The chat list callback still depends on the custom ReservationDialog and on unclear accessors like the fragment's c(). The rest of the app is moving to Material Dialogs and standard fragment APIs. The callback needs to match, so the chat list loads, dismisses and reports failures consistently.

ChatListFragmentCallback holds a ChatListFragment and a ReservationDialog. When results arrive it dismisses the dialog. If items is null, it posts an ActionRunnable with mode 2 through parent.c().runOnUiThread. Then it replaces and refreshes the list either way. The neighbouring callbacks (coupon, credit, open-chat listener, ActionRunnable) are switching to MaterialDialog, and ActionRunnable's default branch now reads the callback's fragment field to build its dialog. So this class has to expose a MaterialDialog and keep the public fragment field. The ChatRoom import also moves to the data package.

I'm changing the field and constructor type to MaterialDialog, since dismiss() works the same way. I'm replacing c() with getActivity(), because c() is unclear and getActivity() says what is meant. One edge case: getActivity() can be null if the fragment has detached before the callback fires. That should probably get a look. Every caller that builds this callback must now pass a MaterialDialog. A test should check that the dialog is dismissed, that a null items value posts the verify-failure dialog, and that the list is still refreshed afterward.